On the story map, dog profile thumbnails often never show up on the markers. Single story markers and cluster markers appear with the default profile image and keep it even after the thumbnail has finished downloading. This happens most often when the image is not already cached. Each marker should switch to the dog's real thumbnail as soon as it arrives, for both single items and clusters. Without that, users can't tell dogs apart on the map.

In `onBeforeClusterItemRendered` and the matching cluster hook, the renderer sets the default profile image on the image view and then starts an async `loadImageMapIcon`. When that load succeeds, `onSuccess` builds a new icon and writes it only into the `MarkerOptions` it captured. That works only if the callback fires before the cluster manager turns those options into a marker. If the download finishes after the marker is created, changing the options does nothing, and the marker keeps the default icon. So the real cause is a timing race between image loading and marker creation.

My fix is to keep updating the `MarkerOptions`, which still covers the synchronous or cached case, and also to look up the live marker with `DefaultClusterRenderer`'s `getMarker(item)` and `getMarker(cluster)`. If a marker comes back, I call `setIcon` on it directly. `item` has to become final so the anonymous callback can capture it. `cluster` is probably already final because the cluster callback uses `cluster.getSize()`, but I still need to check that. I prefer this over moving the work into `onClusterItemRendered` alone, because the early path through the options still prevents a flash of the default icon when the image is already cached.

There are edge cases. When the callback runs before the marker exists, `getMarker` returns null, and only the options update applies, which is fine. If the cluster has been re-clustered or the marker removed by the time the callback runs, `getMarker` may return null, or possibly a marker that was reused. That still needs a look. Because `mImageView` and the icon generators are shared, overlapping callbacks could also produce the wrong bitmap. A test should show that a thumbnail arriving after the marker is added ends up on the marker, and that one arriving before still reaches the options.